The background stock-list sync opens a network stream and never closes it, so every sync leaks a connection or file handle. If the stream can't be opened, it carries on with a null stream. Sync should always release the stream and stop cleanly when nothing was opened.

Right now run() in FmStockSyncThread declares the InputStream locally inside the try, right after the version check. It gets it from HttpClient.openStream, then deletes all rows through FmstockDao and reads the stream. Nothing ever closes it. If openStream returns null, the code still goes on to deleteAll and only fails later on the null stream. By then the local table has already been wiped. I'll move the declaration above the try so a finally block can reach it. After the open, I'll return early on null, which keeps the existing rows. In the finally I'll close the stream if it is non-null and swallow any close exception, so it doesn't hide the real failure already printed by the catch.

I'm choosing finally over closing at the end of the read loop. The early returns and the exception path would skip a close placed there. AppDownloader gets the same treatment for its input and output streams, and other callers of HttpClient.openStream probably need a look too. A test should check that the stream is closed after a normal sync and after a parse exception. It should also check that when openStream returns null, deleteAll is never called.